Across the Robolectric test suite, calls to getSharedPreferences pass a bare literal 0 as the mode argument. That magic number hides what the argument means. The tests should name the mode explicitly so their intent is clear and they read like ordinary Android code. Test behaviour should not change.

In this test, launchWithRatePrompt seeds the "apprate_prefs" store by calling getSharedPreferences with a literal 0 as the mode. It then sets launch_count, date_firstlaunch and app_has_crashed. The same bare 0 appears elsewhere in the suite: the shared prefs() helper for "EWCPreferences", and the per-peer history lookups in the chat, main-screen and profile tests. The value is exactly Context.MODE_PRIVATE, so the numbers work but say nothing about the mode. Lint-style checks also tend to flag a raw int where a named constant exists.

My plan is to use Context.MODE_PRIVATE everywhere and add the android.content.Context import to each file that lacks it. I'm keeping the same constant rather than switching modes because the value stays 0 and the tests need identical behaviour. No assertion changes. What needs pinning down is that the existing tests still pass unchanged, for example that the rate prompt still appears for the seeded launch counts.